In the bank card list adapter, the row-binding code uses placeholder local names (textView1, textView2, textView3, resr). They say nothing about which field each view shows or what the resource is. Readers have to cross-check layout IDs to follow the binding. The names should describe their contents, and the behaviour should not change.

The binding code looks up three TextViews by tv_name, tv_num and tv_sub_bank_name. It fills them with the bank name, the card number and the remark. It then asks BankUtil.getNameMatchBankBg for a background resource based on the bank name and applies it to clayout_root. Each local is used only on the line after its lookup, so renaming is purely local. I'll call them bankNameText, cardNoText, subBankText and backgroundRes. subBankText follows the view ID rather than the getRemark getter, because the view is what the name refers to. I'm keeping clayout_root and the field names as they are, since they probably have uses elsewhere in the class. The same clean-up is going into WarehouseActivity, where generic names like str3, v1 and v2 are being replaced, so this is one pass over unclear locals.

No logic, calls or ordering change, so there are no edge cases to weigh. I'll check that no new name shadows an existing field or variable in scope. A compile plus one rendered list row showing the right texts and bank background is enough to confirm nothing moved.